If a user opens a recorded course and taps back before any lesson has played, the progress report sent to the server has an fcompletion value of 0/0 (NaN). It should send 0.0 instead, so the server never stores a non-numeric completion value.

When a recorded course is left, the activity sends a savefilecompletion call with a completion fraction. That fraction is probably played time divided by total duration. If nothing has played, both are zero, so the division gives NaN and the request goes out with fcompletion set to NaN. This is the only code file touched, so the test has to pin the behaviour down, and the activity code behind it still needs a look to confirm where the fraction is built. The fix belongs there: when the duration is zero, report 0 rather than dividing.

The test opens course 17001 and waits until the chapter title "第一章 听力基础" is visible, so the back press happens after the course has loaded but before any playback. It records how many server calls exist, taps title_backIcon, and waits for a savefilecompletion call to appear after that point. It then asserts that every such call carries "fcompletion":"0.0". Skipping the earlier calls means requests made while opening the course cannot mask the result or break it. Checking all of the matching calls, not just one, catches a NaN sent alongside a correct value.